When the subject popup is opened, the day-test screen jumps straight to the subject-follow screen even when the user already follows subjects. Changing the practice date with no followed subjects tries to build the cover flow with nothing to show. Closing the activity with the popup still open leaves it attached to a dead window. The popup should open normally, date changes should cope with an empty subject list, and leaving the screen should close the popup cleanly.

In the popup branch, the code calls loadSubjects(true) before checking the list. The comment says the true flag opens CareSubjectExpandActivity when nothing is followed, so that first call probably sends the user away even when subjects exist, and then the guard runs again. The first load should pass false, so it only fills subjects. The existing check then decides whether to call loadSubjects(true) and return. After a date change, setupCoverFlow(practiceDate, selectedIndex) runs even when subjects is null or empty. I would rather guard the call site than change setupCoverFlow itself. The date views should still update.

In onDestroy, I dismiss popupWindow when it is showing, before super.onDestroy(). This way the window is not leaked after the activity goes away. Tests should check three things. Opening the popup with subjects already loaded stays on this screen. Changing the date with an empty list does not crash. Destroying the activity while the popup is showing closes it.